The request and DTO classes carry Moshi's serialization annotations under their bare names, `JsonClass` and `Json`. These short names say little about what each annotation does and are easy to confuse with other similarly named annotations. I want the annotations to read descriptively at the point of use. The JSON produced and parsed must stay exactly the same.

Today each DTO imports `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. Each class is annotated with `generateAdapter = true`, and each field names its JSON key. I want the call sites to say what the annotations do, so I will alias the imports as `GenerateAdapter` and `JsonName`. An import alias changes only the local name. Codegen should probably still resolve the annotations to the same Moshi types, but I need to confirm that our codegen setup accepts aliased imports. I am not writing a custom annotation, because Moshi would not recognise one. I am also not adding a shared typealias file, because aliasing per file keeps every DTO self-contained.

Every DTO needs the same treatment for consistency. That includes the nested `InvoicesList` inside `PaymentSeveralBillsRequest` and `Bill` in the parent package. Keys and defaults stay untouched. Tests should pin down the serialized keys, including the nested "invoiceNumbers". They should also check that `Bill` parsing still throws on a missing month or year and that `status` still defaults to `NOT_PAID`.